Across the player screens, leaving before anything has played makes the release path fail, because stopping an idle MediaPlayer throws. The old player is then never released. Separately, once a screen has been paused, later load failures never show a message. Both should behave correctly after any pause and resume.

In this activity, stopPlayer calls beatPlayer.stop() unconditionally inside a try. If the player was created in onResume but never started, stop() throws, and the catch skips reset, release and the nulling of the static field. So an idle player leaks on every pause. I'll guard stop() with isPlaying(), so the reset, release and null steps run whether or not anything played. The catch stays for a player that was already released. I'm updating the doc comment to match.

The loadFailed flag has a related problem. I need to check where it gets set, but it probably stays true once set, so state carries over between resumes. Clearing it in onResume gives each visible session a clean slate. The guard in the stop/release method belongs in the sibling activities and in PlaybackMP3, and the flag reset in onResume belongs in the sibling activities.

Tests should do three things. First, pause without playing and confirm the player is released and nulled. Second, pause while playing and confirm the same. Third, resume after a failed load and confirm the flag starts false.